ServerTest still logs in with the username "budi". The other tests and the device script now log in with the customer id "A0001", the same id ServerTest expects back and uses for the stub's password. ServerTest should log in the same way so that all tests agree on one login.

In loginThenTokenCall, ServerTest calls LoginViewModel.login with "budi" and the stub's password for "A0001", then expects the response id to be "A0001". In failures it sends "budi" with the wrong password "salah" and expects a 401 with "Username dan password tidak valid". The new AccountTest types "A0001" into et_username and expects "Budi Santoso" on the home screen. The DeviceStart script example now types et_username=A0001. So the customer id is the username, and "budi" is out of step with the rest of the suite.

The fix is to pass "A0001" as the username in both calls and leave every assertion alone. The failure case matters most here. Using the real id means the 401 now comes from the wrong password, not from an unknown user. I probably should check that the stub server looks accounts up by id, and look for any other test or doc that still says "budi".